The bundled Avenir font is supposed to be the app's default typeface, yet views that simply ask for the default still draw in the system font. The asset font should become Typeface.DEFAULT itself, and the startup test should confirm that rather than only checking that some typeface exists.

Today FontLoader.setDefaultFont loads the asset font, then uses reflection to reach Typeface's private sSystemFontMap and puts the font there under "sans-serif". That only changes what a later lookup of "sans-serif" by family name returns. Typeface.DEFAULT is a static field that probably already holds its value by then, so views that use the default never see the new face. I'll reflectively set the DEFAULT field to the loaded typeface instead, which makes the unchecked Map cast, its suppression and the Map import unnecessary. I'll keep the existing catch, which logs and moves on if the field can't be written, and I'll update the class comment to say it replaces Typeface.DEFAULT.

The current AppStartTest assertion, a non-null Typeface.create("sans-serif", NORMAL), passes whether or not the font was swapped. Under Robolectric I'll extract the ShadowLegacyTypeface from Typeface.DEFAULT and assert that its font description family name is "font/avenir_medium.ttf". That pins down that app startup actually replaced the default with the asset font.